Asking the calendar server for its current time leaves the HTTP response open every time it is called. Over repeated syncs this can leak connections or sockets. Each call should release its response once the date has been read, including when parsing the date fails.

Right now `getServerTime` runs an unparsed calendar-list request and reads the `Date` header. It parses that header with a `SimpleDateFormat` using the pattern "EEE, d MMM yyyy HH:mm:ss z" and `Locale.US`, then returns the epoch millis. The `HttpResponse` from `executeUnparsed()` is never disconnected. Because the body is never read or closed, the underlying connection is probably never returned or closed. On a sync engine that may call this often, those leaks pile up.

I'll wrap everything after the request in try/finally and call `res.disconnect()` in the finally block. That way the response is released on the normal return and also when `getDate()` yields null or `parse` throws a `ParseException`. The execute call stays outside the try: if it throws, there is no response to disconnect. The date-parsing behaviour stays the same. A test should check that disconnect is called on both the success path and the parse-failure path.